Submitting an electronic invoice fails when the invoice record has no international flag. The buyer's bank account number and bank name are also sent to the server swapped. Invoices without that flag should submit normally, and the bank details should go to the right fields.

When building the request params, the code puts et_ele_invoice_input_bank_name's text under GMF_YHZH, but the comment above it says buyer bank account. It puts the bank card field under GMF_BANK, the buyer bank. So the two values are crossed, and I swap them back to match the comments. It also passes invoice.getInternationFlag() straight into params. For an invoice built without that flag, the value is probably null, and a null there likely breaks the submit path before the request goes out. I wrap it in StringUtils.nullToEmpty so an absent flag is sent as an empty string. I prefer that to skipping the key, because the server may expect the key to be present. I'd still check how the backend reads an empty internationFlag.

The test builds the activity with an ElectronicInvoice that has only a ticket number and amount, and a logged-in user. It fills the title, clicks submit, idles the main looper, and asserts the activity isn't finishing. That pins down that a missing flag no longer stops submission. The bank field swap needs its own check on the outgoing params, if one can be captured.